The callable that performs the app's background server actions stores its action code in a field called `name`, and one branch uses a leftover local called `params5`. Both names mislead readers. They should be renamed for clarity, with no change to behavior.

Right now `MyCallableThread` takes an int in its constructor, keeps it in `name`, and switches on it to choose among codes such as `DELETE_COL` and `ADD_PLAYNUM`. The value is an action selector, not a name, so `task` says what it is. In the `ADD_PLAYNUM` branch the map is called `params5`. The suffix probably echoes the constant's value, but it is unclear and adds nothing, because the map is local to that branch. Plain `params` is enough. The loop index in `PlayVideoActivity` gets the same kind of cleanup, renaming `ii` to `i`.

The field is package-private, so I still need to check that no other class in the package reads `name` directly. Apart from that and the loop index in `PlayVideoActivity`, nothing outside this class should change: the constructor signature stays an int, and the URL, the "id" key and the "-2" fallback stay the same. I am leaving the `Check_deleteResult5` log tag alone. A test should confirm that each task code still routes to the same request and result.